The base modifier used by our Compose UI code is referred to inconsistently. Depending on the file it shows up as EmptyModifier.INSTANCE, EmptyModifier.EMPTY or EmptyModifier.x. In the password settings screens, the default modifier passed into padding, background and size helpers, compared in change checks, and handed back to the restart block should come from one shared, clearly named companion value. The same should hold in the other screens that use it. Having a single name makes the code easier to read and keeps stability comparisons consistent. Rendering and recomposition behaviour must stay as they are.

Today PasswordSettingsUi builds its layouts from EmptyModifier.INSTANCE. In one place it is the receiver for BackgroundKt.background before PaddingKt.padding with 16 and 8. In another it feeds SizeModifiers.fillMaxWidth, which is then wrapped in two paddingDefaults calls. It is also the value that passwordAction's executing path assigns to modifier after calling passwordActionWithViewModel. In the last function it is compared with composerImplE.changed to set the 16384 or 8192 dirty bit when the 0x6000 slot is unset. Other files name the same idea as EmptyModifier.EMPTY or EmptyModifier.x, so one concept has three spellings.

The fix is to refer to the base modifier through ModifierCompanion.INSTANCE everywhere and to retype the local variables to match. I am not adding helpers or wrapping modifiers differently. Doing that would change the modifier chain, which could affect equality and therefore the changed() results. Keeping the same call sites and only changing the receiver leaves the measure policies, padding values and bit masks as they are.

Some details need care. The dirty-bit logic depends on changed(modifierCompanion) returning stable answers across recompositions. ModifierCompanion.INSTANCE therefore has to be a singleton, so repeated reads compare equal, and it has to be accepted wherever a ComposeContent modifier is expected. Whether it actually fits that type still needs a look. The local variable keeps the name modifierCompanion, which now matches its type. Outside this file I need to update the other users of the old references as well: the button and header lambdas, the verification and phone verification screens, the sign-in screen, the dispatcher that pads the dev banner, and any other files that still use them. After that I should check whether EmptyModifier is still referenced anywhere.

For tests, a composition test of the password settings should confirm that padding and background still apply to the surface container. It should also confirm that passing no modifier, and then recomposing with unchanged inputs, skips as before. That means the modifier slot is reported as unchanged when the same instance is supplied.